The README's start walkthrough stops at the login screen. It never shows that a user can create an account and get into the app. The walkthrough should go on: register an account by e-mail through the register screen, then log in with that account. It should save a screenshot of the main screen after each step, so a newcomer sees the whole first run working against a local server.

Today AppStart launches the launcher activity and walks through the privacy dialog and the guide pages. After experienceNow it saves the login screen as "4-login" and ends there. Going further needs a backend. The app talks to a REST server whose address it keeps in NetworkModeConstant, and registration needs a code sent by mail. I'll run the REST server replacement on a free loopback port and point the app at it the way ApiChangeActivity switches addresses. The code is read from the server's console. The FirstRun helpers for register and logIn and the ServerRun wrapper belong in shared test code, because RegisterAndLoginTest drives the same steps with assertions. AppStart only prints and captures screens.

In AppStart I open the server in a try-with-resources block, so System.out is restored and the server stops even if a step throws. I register, then show the main screen. Then I finish that main activity and build a fresh OALoginEnActivity, because the register flow leaves no login screen to reuse. Finally I log in with the same e-mail and password and show the main screen again. If a login session or cameras linger from earlier runs, the flow could skip screens. FirstRun.freshInstall probably has to clear them, and StartActivityTest should use it as well. The real assertions, that MainActivity is reached and the account exists in State, live in RegisterAndLoginTest.